The home screen's billing callbacks still use the old purchase inventory and purchase record types. The shared billing base activity and the subscription check are moving to the new billing inventory and purchase types, so the home screen has to take the new types as well. Otherwise it stops compiling, and the premium state that follows an inventory query is lost.

HomeActivity extends BillingQuitBaseActivity and overrides two hooks: onQueryInventoryFinished, which receives a PurchaseInventory, and onPurchaseFinished, which receives a PurchaseRecord. The base class now declares both hooks with BillingInventory and BillingPurchase. With the old parameter types, the @Override annotations would no longer match anything and the build would break. Even without the annotations, the home screen would never get the inventory result.

So I am changing only the imports and the two parameter types. I am not wrapping or converting the old classes, because the base class and SubscriptionChecker.isSubscribed already take the new inventory type. The bodies stay as they are. The inventory handler still hands its work to ThreadUtils.runInBackground. A non-zero result still counts as failure and leaves the premium state unchanged. onPurchaseFinished stays empty. Since isSubscribed now accepts the new inventory type, passing inv through it should work as before.

Other subclasses of the base activity probably need the same change, and any remaining uses of the old type names elsewhere still need a look. A test should check three things. An inventory that holds purchases still leads to a subscribed result on the home screen. An empty inventory does not. A non-zero result leaves the existing premium state as it was.